The `Region` field `tickRate` actually holds the player's life count, and likewise an enemy's lives. `Enemy.isStunned()` really means "still has lives". Anyone reading the HUD, the extra-life milestone code, the endless-lives cheat or the tests has to decode these misleading names. Rename them so the code says what it means, with no change in behaviour, and keep the tests in step.

Right now `Region.tickRate` starts at 1. It is bumped by one whenever the score passes into a higher 10,000-point milestone, however many milestones that jump spans, and capped at 9. It is drawn next to the lives icon in the HUD and handed through `GameCanvas.resumeSlot` to the next level. The cheat in `GameCanvas` sets it to -1 for endless lives. For enemies it is read from script byte 0x0. `Enemy.isStunned()` returns true whenever this value is non-zero, so it is an "alive" check. The comments even have to explain "one tickRate step per 10,000 points". The fix is a straight rename to `lives` and `isAlive()`. I'm not adding a wrapper or accessor, because the field is public and read directly everywhere.

Every reference has to move together, or the build breaks. That covers `Region`, `Enemy`'s script parsing and its update loop, `TileDrawer` (showScore, the HUD, loadLevel's restore, and the blink check), the `GameCanvas` cheat, and the tests in `RulesTest` and `JobsTest`. The comments around the milestone and the resume logic need rewording to match. In `JobsTest` the assertions keep the same values. A touch should bring the count to 2. Setting it to 1 before the next touch stays. The "#31*" cheat should leave it at -1 after a death. Those tests pin down that only names changed. The -1 sentinel still counts as alive, since it is non-zero.